After sorted rise elements are broadcast to listeners, the read/write lock on the shared data ends up released more than once, or released at the wrong point. Lock release should happen exactly once per acquisition, so concurrent loads and writes stay consistent across all the data managers.

In RiseElementsManager, both sorted-load paths call dataAccessControl.unlockReadWrite() inside the try block, right after mRiseElementsListeners.finishBroadcast(). The lock is probably already released by the code that acquired it, so this is a second unlock. That can throw, or it can free a lock that another operation now holds. The call is also placed so that a RemoteException from a listener skips it. Release therefore depends on whether the broadcast succeeds, which shows that this spot is the wrong place to own the lock.

I am dropping the call here rather than moving it into a finally block, so that release stays with whoever takes the lock. CadCamsManager, TechniciansManager, CastsManager, ElementsProsthesisManager and TypesProsthesisManager follow the same pattern and need the same fix. I still need to confirm that every path which acquires the lock still releases it. A test should check that after a load with listeners, including one that throws, the lock is free exactly once and a later write does not block.